The main screen cannot currently be built or started. It refers to a coroutine launcher named `b` whose meaning is unclear, and to logging and navigation helpers in packages the project probably doesn't provide. We want to drive the app under Robolectric on a local machine, following scripted user actions and capturing each screen. For that, the main activity must compile and launch. Its existing reactions to UI state must keep working: the update-info result, navigation to login after a session is cleared, the already-logged-out toast, and the logged-in-elsewhere event.

Right now `MainActivity.onCreate` starts four collectors through `lifecycleScope.b { ... }`. Each one maps `viewModel.uiState` to a single field, passes it through `distinctUntilChanged`, and reacts when the value is non-null. What `b` refers to is unclear, and it probably doesn't resolve. The imports `log.Logger` and `navigation.NavigationHelper` probably don't exist in this project either. Together these keep the activity from compiling, so nothing can launch it, including a Robolectric harness that builds `MainActivity` and calls `setup()`.

I'll start each collector with `lifecycleScope.launchWhenCreated`, a standard launcher that also fits where the call sits. Collection begins once the activity is created and suspends while it is below that state. The collectors end when `lifecycleScope` is cancelled on destroy. That matters for a scripted "restart", which destroys one activity and builds another. A plain `launch` would also run, but I'd rather keep the collectors tied to the lifecycle. For navigation I'll call `Navigation.findNavController(this@MainActivity, R.id.nav_host_fragment)` directly instead of going through a helper, and switch `Logger` to `app.util.Logger`. The order in the clear-session branch stays the same: navigate to `R.id.login_fragment`, then call `consumeClearSessionResult()`.

Everything else in the bodies stays untouched, including the existing comments about not consuming the logged-in-from-another-device event. A check should confirm that `MainActivity` launches under Robolectric with the nav host present. It should also confirm that a non-null clear-session result leads to the login destination and is consumed exactly once, so `distinctUntilChanged` doesn't fire it again.